When a data set is opened through the Orbit client and its models are replaced with setModels, there is no test confirming that the data set reports this as an unsaved change, or that saving clears that state. Replacing models is undoable by default, so users expect it to behave like any other edit: hasChanged should be true after the models are set and false once the data set is saved. A regression here would let edits be dropped silently on close, so this needs a test.

The existing tests in this class work directly on MemoryDataSet. They save a file and read back its models, attributes and spatial bounds, but they never go through the client API. Callers usually reach a data set through I_OrbitClient and I_DataSet, and that path decides whether replacing models counts as a change. If setModels on the client-side data set skipped the change tracking that other undoable edits use, hasChanged would stay false. A save prompt could then be skipped and the user's edits lost. I cannot see that wiring from this file, so it still needs a look, but the behaviour can be pinned from the outside.

I will write an end-to-end test, not a unit test on MemoryDataSet. The question is what the client reports, and only a test through OrbitClientFactory.create, client.open and openDataSet exercises that. I first save an empty MemoryDataSet with FULL_EDITING permissions into the test directory, so the client has a real file it is allowed to edit. I then open it and call setModels with a single new 2D model built on SpatialArea.TYPE. I assert hasChanged is true, call save, and assert hasChanged is false. That needs assertFalse and the three client imports.

The test leaves the undoable flag at its default, because that is the case the test name describes. A non-undoable variant may behave differently and is not covered here. The client is closed at the end. If an assertion fails first, close is skipped, which is acceptable for a test but worth keeping in mind.